The cart listener's callback names are misleading. The callback that removes an item is called "changed", and the quantity callback talks about a "note" even though it sets the quantity. Cart code also reuses store-era names. I want names that say what each callback does, so the cart code is easier to follow and maintain.

Right now the fragment implements CartListener with onCartChanged, which actually deletes the cart through viewModel.deleteCart. It also implements onCartNoteChanged, whose note argument is copied into the cart's quantity field before viewModel.updateCart. The names hide the behaviour. "Changed" reads like an edit, and "note" reads like free text, but it is the quantity string from the edit field. I'll rename the interface methods to onRemoveFromCart and onCartQuantityChanged and name the parameters cart and quantity. The fragment's overrides then follow, with the same bodies. This is a pure rename, so the delete and update calls keep behaving as they do.

The adapter holds the listener and probably calls the old names, so it has to move to the new ones. While I'm there I'll clean up its store-derived names: EmptyStoreViewHolder, storeName and the like, and the itemVIew typo. The store listener's note parameter becomes quantity for consistency. A compile check catches any missed caller. A quick test should confirm that remove still deletes and that a quantity edit updates only the quantity.